The steps for pairing two Bluetooth printers and picking one through the configuration screen's picker exist twice in the test suite. The settings test does them inline, and the order-print-flow test keeps its own private copy that has already drifted slightly, for example by using fully qualified collection types. Any fix to the picking steps has to be made in both places. There should be a single, shared way to choose a printer, usable from both tests, so they stay in step as the picker changes.

Right now the settings test's chosenPrinterIsTheOneReceiptPrintingConnectsTo registers two bonded devices on the shadowed default BluetoothAdapter. It builds ConfigActivity, long-clicks etPrinterBTAddress, builds the started BTPrinterConfigActivity and lays out its RecyclerView. It then taps position 1, checks RESULT_OK and feeds that result back to the config screen. Both printer addresses are hard-coded. It also clears state.deviceId in the middle of this setup. OrderPrintFlowTest repeats almost the same sequence in its own private static choosePrinter(address), which pairs "00:11:22:33:44:55" with the given address.

I will move the sequence into a public static choosePrinter(String address) on the settings test that returns the ConfigActivity, so callers can still assert on the field. The bonded loop takes the first fixed MAC plus the given address. The picker taps position 1, so the chosen device is the second one paired. That relies on the bonded set keeping insertion order, which the LinkedHashSet gives. I use a loop variable named mac because a local named address would clash with the parameter and not compile. The state.deviceId reset is specific to the restart scenario, so it stays in the test rather than the helper. The order-print test then calls SettingsJobsTest.choosePrinter and drops its private copy and the imports that only it used.

A shared test utility class would also work, but the helper belongs with the settings test that owns this flow, and a public static is enough for now. The existing assertion that the field reads "66778899AABB" pins the behaviour. The order-print test still checks that the printer it prints through is the chosen one.